The swipe gesture handler on the player screen keeps its shared drag state in holder objects whose types have unclear, meaningless names. The player's drag classes it hands that state to are moving to the project's named holder types, so the handler no longer lines up with them. I want the handler to use those same named holders and pass its value-change callback in the form the drag handler now expects. Swipe behaviour must stay exactly as it is: the same thresholds, the same shared start and latest values, and the same suspend result.

Right now the handler works out the vertical threshold, never letting it fall below 1.0f. It reads valueProvider once and stores that value in two holders, startValue and latestValue, through their t field. It also makes two float-like holders for the horizontal and vertical drag and a flag holder, dragHandled. The same holder instances go to both PlayerScreenLambda and PlayerDragHandler, so an update made by the start lambda is seen by the drag handler. The holder types are ze.x_2, ze.u_2 and ze.t_2, which are unclear names, and their field t says nothing about what it holds.

I am switching to intrinsics.ValueHolder for the two values, intrinsics.FloatHolder for the drag offsets, and intrinsics.VisualizerHolder for dragHandled. That last name is unclear for a flag, but it is probably the type that PlayerDragHandler and PlayerScreenLambda now take, so I match it rather than invent another. The field becomes value. onValueChange goes to PlayerDragHandler through ye.c_2.of. The handler's parameter probably now needs that callback type, and wrapping it here keeps the handler's own field type unchanged. I still need to check what ye.c_2.of does when it is given something that is already a ye.c_2.

What has to stay fixed is that only one instance of each holder is created and shared, not one per consumer. Otherwise the start lambda and the drag handler would drift apart. A test should check three things. First, start and latest hold the same initial value. Second, a value updated when the drag starts is seen by the drag handler. Third, onValueChange still fires, and COROUTINE_SUSPENDED passes through while any other result becomes Unit.